On the order page, the price input gets no price keyboard. When the user focuses the price field, a dedicated price keyboard should appear. It should type into that field and hide again when the field's keyboard closes. It should also offer market-order choices that fit the quoted stock's market, for example Shanghai's five-level orders for a Shanghai stock.

Today TransactionKeyListener only reacts to the code keyboard. When that keyboard hides, it calls transaction.handleAutoCodeBack(), and onKeyboardShow does nothing. The page has no price keyboard wired to priceInput, so focusing the price field brings up nothing of the sort. I want to reuse this listener rather than write a new one. On show, if the view is transaction.priceInput, I call PriceKeyboard.showKeyboard(transaction.priceKeyboard). On hide, I add an else-if branch for the price input that calls hideSoftKeyboard(). The listener also has to implement PriceKeyboardListener, because the keyboard takes it through setkeyboardListener. Its onKeyboardShow() and onPriceTypeChanged callbacks stay empty, since the keyboard's orders take the market-order strategy from the page's own list and ask nothing more of the page.

Transaction needs a public priceKeyboard field, found by R.id.price_keyboard and bound to priceInput. When a quote fills in the price, I set the keyboard's price type from the stock's hex market code. Codes starting with 2 map to "0" (Shenzhen), codes starting with 1 map to "1" (Shanghai), and anything else gets an empty string. A test should open a Shanghai stock's buy page and check that the keyboard is gone at first and visible once the price field has focus. It should type 9.85 into the field, then check that the market button offers "五档即成剩撤" with tv_market_price1 invisible.